The GraphQL response mappers, starting with MatchDataFragmentsMapper, implement an interface and take a reader type whose names are unclear. They should use Apollo's own response-mapping interface and reader type, so the code reads plainly and fits with the rest of the Apollo client.

MatchDataFragmentsMapper implements onLaunch<MatchData.Fragments>. Its map takes a reader typed as `ComponentActivity$2$1` and passes it straight to MatchData.Fragments.invoke. It does no parsing of its own. Those two names say nothing about what they are. They seem to play the roles of Apollo's ResponseFieldMapper and ResponseReader, but I still need to confirm that their members line up. I'll swap in com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leave the body as it is. Only the types change, so behavior should not, as long as MatchData.Fragments.invoke already accepts a ResponseReader. I need to check that.

The same pattern appears in many sibling mappers: MatchDataMapper, the Artwork, Flag, Squad, LiveBroadcast, MyNetworkInfo and MatchHighlight mappers, and the ProfileQuery Fragments mappers. The profile mappers keep their nullable return types. I'll convert all of them together so none is left on the old types, and I'll also look at every invoke they call. A test should map a sample response through this mapper and check that the result equals a direct call to MatchData.Fragments.invoke. The main thing to pin down is that the code compiles against the Apollo types.